On the read-order list page, fetching the list can overlap. One example is changing the date filter while an earlier fetch is still running. When that happens, a reply that comes back late can overwrite the list or the paging state meant for the newer query. Only the reply that matches the current query should update the page, so users see results that fit their filter.

Today getList calls queryReadPage(querys). Both its then handler and its catch handler run no matter how many later calls came after them. They clear topFresh and bottomFresh, fill the list, and may bump querys.current. If two requests overlap, whichever answer arrives last wins, even when it belongs to old filter values. I will track a call counter in the setup scope. Each call captures its own sequence number and a JSON.stringify snapshot of querys taken when it is sent.

A reply is dropped only if it is no longer the latest call and the querys it was sent with differ from the current querys. A plain "latest wins" rule would be wrong in one case. A repeated identical request may be answered by the earlier call that is still running, and that answer still fits the current query. So it should still apply and clear the spinners. The catch path gets the same guard, so an old failure does not stop the indicators of a newer load. JSON needs importing.

Tests should cover two cases. First, a stale reply for different filter values leaves the list untouched. Second, an earlier reply for identical querys still applies.